The lists journey test that adds a product to my list from the product's own page does not follow a real user's path. It builds a bare host activity and drops a product detail fragment into it by product ID, so it never goes through search or the results list. The lists tests also run their own stub server instead of sharing the setup the product tests use. I want the test to reach the product page the way a user does, by searching and tapping a result, and then add the product to a list, so the journey is actually exercised end to end.

Today ListsTest runs under RobolectricTestRunner with its own StubServer. It starts the server on the default port in setUp and stops it in tearDown. In productAddedFromItsPageIsOnMyList, it signs in with a list, builds a TopLevelNavigationActivity by hand and calls showFragment with ProductDetailFragment.newInstance("13000100", null, false). It then waits for the overflow button to show, clicks it, and picks "add to list" from the popup. That proves the fragment's overflow menu works. It does not prove that a signed-in user can get to that page from search. Search, the results list and the navigation into the detail page are all skipped.

The product tests already have a base class, ProductsTestBase, with helpers for this path: launch, search, tapProduct, await and contentFragment. It exposes an activity and a server, and ProductPageTest uses it for search-to-product journeys. I'll make ListsTest extend ProductsTestBase instead of duplicating that. That also means dropping the RunWith annotation, the private mServer field, and the manual start and stop of the server. The base class probably owns the runner and the server lifecycle, and running two stub servers on the same port would clash. I still need to check that the base class really starts and stops the server around each test before I delete the local handling. setUp keeps AuthHolder.clearData(), and tearDown keeps destroying the tracked controllers.

The test itself will call launch(null), search for "tv" and tap the "40\" 1080p LED TV" result. It then awaits a state where contentFragment() is a ProductDetailFragment and the overflow button exists and is shown. The fragment reference is taken from contentFragment() afterwards, so the later assertions that use `page` keep working. I'm assuming that tapping this title lands on the same product the old hardcoded "13000100" pointed to. ProductPageTest's multi-scan test links the same title to that ID in the products request, which suggests it does, but the later assertions should be checked against it. Because the sign-in happens before launch, the launched activity has to pick up the signed-in state. That is worth confirming as well.

The other test, itemAddedToMyListIsOnTheServersList, still builds its own TopLevelNavigationActivity with the local start helper. It only needs its server reference changed to the inherited `server`. signInWithList takes the server as a parameter, so passing the base's instance should work unchanged. Robolectric and ActivityController imports stay, because that test and the controller cleanup still use them. Only the RunWith, runner and StubServer imports go.

What the test should pin down is unchanged at the end. After choosing "add to list" from the overflow menu on a page reached through search, the product shows up on the user's list as the stub server records it. The await condition must cover both the fragment type and the visible overflow button. Otherwise the click could happen before the menu is ready.